The SUB-2 tests in SubscriptionManagementTest stop short of what the requirement covers. The web-subscription test checks the "You subscribed through Web" text and the renewal date, but it never checks that Back returns to Settings. The unpaid-user test navigates straight to the SubscriptionManagement destination instead of tapping the Subscription row in Settings. So a broken row or a wrong back stack could go unnoticed. I want both tests to follow the user's real path: start from the Settings row, reach the right screen, then press Back and land on Settings.

Right now the unpaid-user test signs in a new user, opens Settings, and then calls navigate(SettingsDestination.SubscriptionManagement) on the nav controller. It waits until the destination becomes Upsell. That proves the redirect logic works, but the Settings "Subscription" row is never exercised. The web-subscription test waits for the "You subscribed through Web" text, checks that "Renews on" and "March 1, 2027" exist, then ends. Neither test says anything about what Back does. If the redirect to Upsell left SubscriptionManagement on the back stack, Back would land there, or bounce straight back to Upsell, and no test would catch it.

For the unpaid case I will drive the UI the way a user does. The row may sit below the fold in Settings, so I first scroll the scrollable container with performScrollToNode(hasText("Subscription")). Then I trigger the row with performSemanticsAction(SemanticsActions.OnClick) rather than performClick. That avoids touch-injection problems with nodes that are partly off-screen, and it matches how other tests here trigger clicks. I need to confirm that "Subscription" matches exactly one node. If it also matched the "You subscribed…" text or a section header, onNodeWithText would fail.

In both tests I will call main.onBackPressedDispatcher.onBackPressed() and then wait, up to the same 10-second timeout, until currentDestination has the route SettingsDestination.Settings. This pins down the back stack: whatever screen the row opened, Back must return to Settings and not to an intermediate SubscriptionManagement entry. I will also check that the imports for hasScrollAction, hasText, performScrollToNode, SemanticsActions and performSemanticsAction are present. The KDoc comments should be updated to mention the Back behaviour.